Requests through MultiCommonService can end without the caller ever hearing back. When the response carries no rows, the JSON is malformed or missing keys, or the network request fails, the callback is never called. A screen waiting on it can hang with a spinner forever. Every request should answer exactly once: success with the data, or failure with no value, so the UI can recover.

In MultiCommonService the success listener reads the first element of the "data" array, collects its rows into info, and copies "metadata" in server order. It calls mCallback.response(true, mdata) only when info is non-null and non-empty. An empty rows list falls through silently. An empty outer array or a missing "metadata" key throws into the catch block, which only prints. The VolleyError listener also only prints. So three failure paths never reach the caller. The non-1 result branch is elided in what I'm looking at, so I still need to check it.

I'll make each of those silent exits answer (false, null). That means an else on the non-empty check, a call in the catch, and a call in onErrorResponse. This matches what the other services' result-not-1 branches already do, for example SuggestService, and the same fix is going into CommonService, SERIService, TrendService and the rest. I prefer this over adding a separate error callback, because callers already handle a false flag. Empty metadata with non-empty rows still counts as success. I'll update the comments that say no callback fires. Tests should pin down each case: (true, data) with metadata order kept, (false, null) for an empty outer array, for empty rows, for missing metadata, and for a network error. Each should also check the callback fires exactly once.